A beneficiary whose application was saved without a usable mobile number should still show up when a tele-caller searches by name. The row should carry a fully masked placeholder, like other masked numbers, instead of the search failing or the row going missing or broken. Tele-callers need to find every applicant, not only those with complete contact details.

Today the tele-caller search test only covers beneficiaries that have full mobile numbers, which come back as "xxxxx" plus the last digits, joined by AND or OR across two columns. Nothing in the tele-caller search test covers a record saved through the normal application flow without a mobile. I suspect the masking assumes a number long enough to keep its tail, so such a record probably breaks the row or the list. The role-D summary screens seem to need the same all-x placeholder, so the masking rule is probably shared and should be fixed once rather than per screen.

In the test I want to submit an application for "Sita" through the real save path, then run a single-column name search for "sita" with the second operator set to none. I expect exactly one row, "Sita xxxxxxx". Because the apply helper goes over the app's request path and can throw, the test method has to declare throws Exception. The name match should stay case-insensitive, which the lowercase query checks.